The document builder no longer matches the message it builds. The message type is now Content2, and its body field is now detail, read through getDetail(). The builder still refers to the old Document type, its body field and getBody(), and it calls mergeBody on the nested BodyBuilder. None of these exist any more, so the builder cannot compile. It needs to build and merge Content2 again, keeping its current behaviour, so the rest of the project builds and documents round-trip correctly.

Right now DocumentBuilder creates a Document in buildPartial. It resets the name and memoizedIsInitialized, then copies fields according to the bits mask: 0x1 for the name and 0x2 for the body. The body comes either from this.body or from bodyBuilder.build() cast to Body, and is written into document.body. mergeDocument skips the DEFAULT_INSTANCE. It overwrites the name only when the incoming one is non-empty. It merges the body only when document.body is non-null, reading it through getBody(). On one path it merges into the nested builder through mergeBody. The instanceof check in mergeFrom(Message), getDefaultInstanceForType, and the field accessor table lookup all name Document as well.

The cause is the message side. The built type is now Content2, the field it stores the body in is detail, and its accessor is getDetail(). BodyBuilder's merge entry point is probably mergeFromMessage now rather than mergeBody. Every one of those references in this builder is now a dangling name. I still need to check the rest of the file, such as the name-setting branch and any descriptor method, for other mentions of Document. I also need to confirm that Content2 has a constructor taking this builder and a DEFAULT_INSTANCE.

I want to keep this a pure retargeting. DocumentBuilder keeps its class name, and so do mergeDocument, the bodyBuilder and body fields, the bits layout and DocumentProto.fieldAccessorTable. Renaming the builder, or renaming mergeDocument to match Content2, would ripple into every caller and into whatever returns this builder from Content2's newBuilder/toBuilder, which I would then have to track down. Keeping a Document shim next to Content2 is tempting, but it would leave two message types for one descriptor, and ensureFieldAccessorsInitialized keys on the class it is given. So the builder should name Content2 directly in buildPartial, build(), mergeDocument's parameter and its default-instance check, getDefaultInstanceForType, the accessor table call and the mergeFrom dispatch. The local variable can stay document. The class Javadoc should say it builds Content2 so the comment stays accurate.

The semantics have to survive unchanged. The merge must stay a no-op when the source is exactly Content2.DEFAULT_INSTANCE. An empty name must still leave the current name alone. A null detail must skip the body merge entirely. When the builder already holds a body, that branch must still set 0x2, call onChanged and merge field by field into the nested builder instead of replacing the body outright. When nothing is held yet, the else path still assigns this.body directly. A message that is not a Content2 must still fall through to super.mergeFrom.

Beyond this file, I should grep for remaining uses of Document.body, getBody() on the message, and mergeBody. Call sites of mergeDocument that pass a Document also need updating. The message class probably needs to still hand out DocumentBuilder.

A test should build a message with a name and a body, then check that the result is a Content2 whose getDetail() equals the body and whose name matches. It should merge a second message with an empty name and a body into a builder that already has both. It should then assert that the name is kept and the bodies are merged field by field, not replaced. Merging Content2.DEFAULT_INSTANCE should change nothing. Calling mergeFrom with a Content2 passed as a plain Message should reach mergeDocument.